Today, asking for the schema of any table that lacks a script definition fails with "The table … has no schema." That means ordinary ServiceNow tables, such as incident, can't be described or queried through the schema path. The schema of any such table should come from the instance's own column metadata and be cached on the connection, just as script tables are.

Right now getTableSchema looks up a cached schema by the lowercased table name. On a miss it looks for table + ".rsd" in the default ServiceDefinitions and builds the schema from the attrs in rsb:info. If no script exists, it throws a 500 QueryException. So only script-backed tables have schemas, even though the column-listing logic in TableColumnLister already knows how to describe real instance tables. Now that TableColumnLister is registered as servicenowadoListColumns, I can reuse it rather than duplicate its dictionary and view handling.

When there is no script, I'll build a ScriptItem input with tableName set. I'll run TableColumnLister.setup against a Config made from the connection, a fresh Session and that input. Each output row's attributes become the property map for a Column. The result goes into connection.schemas like any other schema, so later lookups skip the extra metadata calls. Script definitions still take priority.

One thing to check is what an unknown table yields. It is probably an empty column list, not an error, since the lister returns only a header for 'nope'. A test should confirm that a non-script table like incident gets columns in the lister's order. It should also confirm that a second lookup uses the cache.